Several screens still compare against bare numbers, spell out raw intent action strings, and wrap setting values in redundant string conversions. This makes intent hard to read and easy to get wrong. These spots should use named platform and app constants, with behaviour left exactly as it is.

In this activity, the shortcut setting is saved with String.valueOf(Constants.ENABLE), which implies ENABLE is not already the string the setting column expects. The settings screen does the same for ENABLE and DISABLE. I want callers to pass Constants.ENABLE directly. That only compiles if ENABLE becomes a String, or if SettingModel.setValue accepts its type, so I need to check Constants. I also need to confirm that the stored text is still identical, so existing rows read back the same. The StrictMode block is guarded by android.os.Build.VERSION.SDK_INT > 8. I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the condition stays the same. I need to make sure Build is imported, because the code currently uses the fully qualified name.

The same cleanup applies elsewhere. The literal 0 passed to setBillImported gets a named constant. The raw "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL, which has the same value. A test should pin down that saving a setting, enabled and disabled, writes the same value as before, and that a generated bill is still stored as not imported.